The formula record classes reach their binary read and write helpers through two separate `Util` classes, `com.valroro.o2.formula.common.Util` and `com.valroro.o2.formula.support.Util`. The same char, byte, buffer and text helpers therefore live in two places. Each class uses whichever copy it happens to import, and the copies can drift apart. All formula and style records, including `CellStyleRule`, should use one shared codec for these primitives. The encoded bytes and the read and write order of every record must stay exactly as they are today.

`CellStyleRule.readFrom` reads the alignment as a char, then four one-byte ids: font, fill, border and number format. After that it delegates to the colour rule and the top and bottom rules, and the `&&` chain stops at the first nested read that fails. `matches` mirrors that order and also short-circuits. Every primitive goes through `com.valroro.o2.formula.common.Util`. Sibling classes such as `AreaRefToken` and `SheetNameToken` use a different `Util` in the `support` package for the same kinds of calls. The duplication comes from the helpers being split, not from any need in this class.

I am pointing every caller at `com.valroro.datetime.ArchiveCodec`, where `BiffWriter` and `RecordReader` already live. That way the codec sits beside the stream types it works on. The alternative would be to keep one of the two `Util` classes and merge the other into it, but either would still leave format logic inside the formula package. The calls stay one-for-one (`charOf`, `readByte`, `writeCharPair`, `writeByte`), so the field order and the short-circuit behaviour do not change. I still need to confirm that `ArchiveCodec`'s versions encode exactly the same way as both old copies, with the same byte widths and return values on failure. The old `Util` classes should probably be removed once nothing imports them.

Other classes change in the same way: `FormulaRule2`, `AreaRefExtToken`, and the text helpers `makeKeyOrNull` and `appendIfNotNull`. A round-trip test should write a `CellStyleRule` with distinct ids, read it back, and compare every field. It should also check that the bytes match a known fixture from before the move.